During a meeting, the in-meeting screen does not respond well to network trouble. When the connection to the conference drops, the toolbar stays fully usable and nothing tells the user that the app is trying to rejoin. Once the engine reconnects, the screen should go back to normal. Also, when the network reports that video bandwidth is too low, the camera should be turned off and its toolbar button greyed out. When bandwidth recovers, the camera should come back on and the button should work again. Users should never be able to tap controls that cannot work while the network is degraded.

The in-meeting activity already wires toolbar buttons such as mic, share screen, video and host password to the native SDK. The existing tests drive the far side through FarSide helpers and check the UI after idling. What I don't see handled is the engine's connection-drop notification, which arrives with a LeaveConfMode, or the video-bandwidth-low notification. The toolbar probably just ignores both. So after a drop the user can still press mic or share against a dead session, and under low bandwidth the camera keeps trying to send.

For the drop, I want the activity to listen for the disconnect callback. It should disable the toolbar buttons and show the hwmconf_start_recall tip. When the conf state reports connected again, it should re-enable them and remove the tip. I'd rather key the recovery off the engine's actual reconnection, checked through getConfStateApi().getConfIsConnected(), than off a local timer. That way the UI can't drift from the real state. For bandwidth, the low event should close the camera through the device manager and disable the video button. The button's icon content description should flip to "closeCamera" so it reflects the real camera state. The recovery event should reopen the camera and restore "openCamera". Edge cases to keep in mind: a drop while the camera is already off, and restoring the camera only if the user had it on before. The test grants camera permission and starts with video on. I probably also need FarSide to gain connectionDrops and videoBandwidthLow hooks, and the fake engine to rejoin on its own after a delay.

The tests should pin down a few things. Shortly after a drop, mic and share are disabled and the recall text is present. Later, the SDK reports connected, both buttons are enabled again, and the tip is gone. For bandwidth, they should check that the camera state, the button's enabled flag and the icon's content description all follow the low and recovered events.